Several job tests (About, Support, Help, Options) wait for the app by borrowing the polling helpers from the drawer-step object, even when they have nothing to do with the navigation drawer. Waiting for the main looper is a general test concern, and keeping it inside the drawer steps makes unrelated tests depend on drawer code and hides where the shared timing behaviour lives. The wait-until and wait-for helpers, with their current clock-advancing behaviour, should be reachable from the general app test helper that these tests already use, so every job test waits the same way.

Today DrawerSteps.runUntil polls against a wall-clock deadline, with a default of 20 seconds. Each round it idles the Robolectric main looper forward by 16 ms, checks the condition, and sleeps 5 ms. It then checks the condition once more after the deadline. runFor(ms) is runUntil with a condition that is always false, so it simply runs the looper for that long. Its comment says it exists because moving the looper clock on lets layout passes, data-binding frames and the screens' own delays run. The About, Support, Help and Options tests call it only for that waiting, while their navigation and lookups otherwise go through AppRun, apart from Support's openDrawerItem and Help's clickableWithText.

I want to move both helpers into AppRun with the same signature and behaviour, and point every caller at them. Keeping the timeout parameter matters because the About test passes 5000 to bound the failing store lookup. The comment's "Like runUntil" hints that a plain, non-advancing runUntil may already exist somewhere, probably in AppRun. If it does, the merged version has to keep the 16 ms clock advance. Otherwise waits on fragment views, toolbar titles or toasts could stall until timeout. Any existing callers of a plain version need a look to make sure the advancing clock does not change their results.

DrawerSteps keeps openDrawerItem and clickableWithText. It drops its Looper, shadowOf and Duration imports. I still need to check whether openDrawerItem itself waits internally, and if so switch it to the AppRun helper. The job tests are the check: they should pass unchanged apart from the call sites, and the About test should still see the store lookup finish unsuccessfully within its 5000 ms bound.